The video community presenter calls a loading indicator that sits on the ad statistics helper, and it opens theme details through a "with defaults" launcher variant. Both are out of step with how the rest of the app now shows and hides request progress and opens theme details. Requests and theme taps from the video community should use the app's shared progress handling and the standard theme detail launch, with behaviour unchanged.

Today postRequest in VideoCommunityPresenter calls AdStatistics.showLoading before sending the JSON through ReportSender. It calls AdStatistics.hideLoading in both onSuccess and onFailure, so the indicator is dismissed on either outcome. Tying request progress to an ad statistics class is the wrong ownership. The app-wide state holder AppStateManager offers showProgress and dismissProgress, and I switch to those, swapping the import. I keep the pairing exact: one show before the post and one dismiss in each callback, so neither the success path nor the failure path leaves the indicator up. The success branch still invokes the callback only when the JSON is non-null.

In the theme branch of the click handling, ThemeDetailAct.startDetailWithDefaults becomes ThemeDetailAct.startDetail with the same context, bean.configId and pageTag = PageTag.VIDEO_COMMUNITY. I still need to confirm that startDetail accepts those named arguments and that its defaults match what the old variant did. I also need to check the other callers of AdStatistics.showLoading and hideLoading, since they probably move the same way. A test should check that progress is dismissed on both success and failure, and that a theme tap opens details with the VIDEO_COMMUNITY page tag.